When a quality-evaluation item has several photos to upload, it leaves the pending set as soon as the first upload finishes or fails. Its other uploads are still running at that point. The final save can then go ahead early, and later callbacks fail trying to remove an entry that is already gone. Separately, photos that are already uploaded (they have a link but no local path) are wrongly reported as missing files. An item should leave the pending set only after all of its uploads have completed, and already-uploaded photos should not be flagged.

Right now, inside the loop over mListCacheItemChange, each image of an item that has a local path starts its own IStorageImageV2 upload. Both the success and the failure callbacks run removeAt(indexOfValue(item)). With two or more local images, the first callback to come back removes the item, so the pending set can shrink to empty while uploads are still running. Every later callback then calls indexOfValue on an item that is no longer present, which probably returns -1, and passes that to removeAt. Neither of these is acceptable.

I want a per-item count of uploads still outstanding. The item should be removed only when that count reaches zero. The anonymous callbacks capture locals, so the counter has to be effectively final. A one-element int array declared next to `uploading` does the job. I increment it each time an upload is started. Each callback decrements it, success or failure, and only the callback that brings it to zero removes the item. This keeps the current rule that a failure still releases the item. It also keeps the lookup by reference, which matters because indices shift as entries are removed. The array is not synchronized, so this relies on the callbacks coming back on one thread; that still needs checking.

The else branch currently reports every image without a path as a missing local file. Images that already have a link were uploaded earlier and should be skipped quietly, so I only report when the link is empty too. A test should start an item with two local images, complete one upload, and assert the item is still pending. After the second callback, success or failure, it should be gone. A test should also check that an image with a link but no path raises no missing-file error.